Effect-application calls in the metamorphosis procedure wrap their boolean arguments in redundant parentheses, such as `(false)` for the ambient and visible flags. This clutters otherwise simple calls and is inconsistent with plain Java style. The maintainers want these literals written plainly across the mod's procedures, with no change to which effects are applied, their durations, their amplifiers, or their flags.

In the metamorphosis tick procedure, while the process is not completed and the entity is a server-side `LivingEntity`, four mob effects are applied for 140 ticks. Three use amplifier 0 and one uses amplifier 49. Each `MobEffectInstance` constructor receives its last two booleans written as `(false)`. The parentheses do nothing, so this is purely a readability cleanup. I write the literals as bare `false` and leave the durations, amplifiers, the `completed` guards and the `MetaTimer` handling exactly as they are. Folding the four repeated `if` checks into one block would also read better, but it would change structure beyond this cleanup, so I leave it for later.

The same `(false)` pattern probably appears in other procedures too: mine hits, the all-time class buffs, the suppressor, the stats command message, and first-join persistent flags. There are also doubled parentheses around single effect arguments passed to effect removal. I clean those up together so the style stays consistent. Because the code produces the same bytecode either way, no behavioural test is needed. Compiling the project confirms the edits are purely syntactic, and a quick in-game check that metamorphosis still grants its effects is enough.